When a camera is open full-screen and its server gets deleted in the meantime, long-pressing the camera view and choosing an option should not misbehave. The options dialog should still appear, and choosing an option should tell the user "Server is offline."

The single-camera screen keeps showing a camera after its server has disappeared from app.servers. A long press on singleMotionView opens an options dialog, and the first option's action probably looks the server up by id. That lookup likely returns nothing, and the action may then crash or do nothing silent. The camera view holds only the server id, not the server object, so the lookup has to be checked at the moment an option is chosen. Checking once when the activity opens would not catch a server removed later.

I will make the option handlers treat a missing server as offline and show the "Server is offline." toast instead of going ahead. The dialog itself still needs to build its items without the server. The test should open "Lobby" from grid cell 0, clear app.servers, and simulate the long press with ACTION_DOWN, a one-second idle, then ACTION_UP. It should then assert the dialog offers two items, click the first, and check the toast text.